In the radio page setup, the two volume buttons are held in variables named only `button` and `button2`. That makes it hard to tell which control is the volume-down and which is the volume-up button. The names should say what each button is, and behaviour should stay exactly the same.

Right now the fragment looks up `R.id.btn_playing_vol_dec` and `R.id.btn_playing_vol_inc` through `getActivity().findViewById`. It stores them in locals called `button` and `button2`. When `application.isPaused()` is true it sets both to `View.GONE`, otherwise to `View.VISIBLE`. The generic names hide which one decreases and which one increases, so anyone reading the visibility branch has to go back to the lookups. I'm renaming them to `volDecButton` and `volIncButton` so they match their view IDs.

This is a pure local rename. The lookups, the paused check and both visibility branches keep the same logic, and the comment that the check runs only when the page is built still holds. Since these are method locals, nothing outside this block should reference them, but I'll still check that no later line in the method uses the old names. There is no behaviour change for a test to pin down. A compile and a quick look at the paused and resumed states is enough.